PastDetailsActivity no longer matches the reorganised common and view packages. It imports ListItemViewType from ListConstants, which has moved under CategoryTypes. It imports InquiryNavigator and LoadingDialog from view.loading, which now live in view.helper. In onResume it still fetches the application object through MyApplication.getInstance(context). The activity should build against the current layout and the current MyApplication accessor, and its foreground-return behaviour should stay exactly as it is.

The trouble is the imports and one accessor call, not logic. The activity pulls ListItemViewType from ListConstants and InquiryNavigator and LoadingDialog from view.loading. The other activities being updated alongside it had these helpers under many different packages (transition, web, util, stack, browser, inquiry, even c and e). All of them now import InquiryNavigator from view.helper, and all but BaseActivity import ActivityStack from view.navigation. This file already imports ActivityStack from view.navigation, so only InquiryNavigator, LoadingDialog and the ListItemViewType import need to move. I assume LoadingDialog sits in view.helper next to InquiryNavigator; that is worth confirming against the tree before building.

In onResume, isClickDisabled is reset first. The code then checks whether the process state is RETURNED_TO_FOREGROUND and, if not, acts on the firstResume flag, because onStart has already done the API call and tracking on the first resume. The only change there is MyApplication.getInstance(getApplicationContext()) becoming MyApplication.from(getApplicationContext()), the same swap the sibling activities and BaseActivity.sendRequest make. I leave the comparison, the firstResume handling and the comments untouched. No broader refactor here; the point is consistency with the rest of the package move.

Other uses of getInstance or the old packages elsewhere in this activity still need a search. It probably also relies on BaseActivity, whose listener registration now goes through getAppContext. A test should pin down that onResume still skips reporting and tracking on a return to the foreground and on the first resume, and still runs them on later ordinary resumes.